The memo share screen still calls `padEndSmall` through the old `TermStatsKt` holder, but that helper now belongs to a shared `TermStatsCommon` home. The share content should use the shared version so it keeps building and gets the same end spacing as the other screens.

The scrollable column modifier in `MemoShareContent` starts full width on `LayoutDefaults.BASE`. It becomes vertically scrollable with a remembered scroll state, gets padding of 20 at start and end, 0 at top and 16 at bottom, and finishes with `padEndSmall`. That last call goes through `TermStatsKt`. The helper is probably exposed now from `TermStatsCommon`, so this call site has to follow it or it breaks or drifts from the shared definition.

The smallest fix is to keep the modifier chain exactly as it is and change only the owner of `padEndSmall`. The arguments, padding values and spaced arrangement of 12 all stay the same. Rebuilding the chain or inlining the end padding here would duplicate logic that other screens share, so I won't do that. It is still worth checking that `TermStatsCommon.padEndSmall` takes and returns a `Modifier2` the same way as before. A layout or screenshot test should confirm that the memo share column's end padding is unchanged.